Creating a TrackPlayerUiState with its default time zone throws a ClassCastException when the code runs on a plain JVM, for example in local unit tests. On such hosts the UTC zone is not a SimpleTimeZone. The default should work on any host so the UI state can be built and tested off-device, while keeping UTC behaviour on Android.

Today the default for `timeZone` in TrackPlayerUiState is `TimeZone.getTimeZone("UTC") as SimpleTimeZone`. On Android that lookup returns a SimpleTimeZone, so the cast succeeds. On a desktop JVM it returns a different TimeZone subclass, and the unsafe `as` cast throws as soon as the data class is built with defaults. That makes the state unusable in host-side unit tests.

I could widen the field type to TimeZone, but the field is declared SimpleTimeZone. Other code probably depends on that, and I would need to check it first. Building `SimpleTimeZone(0, "UTC")` directly keeps the type, gives zero offset with no DST, and matches what Android hands back, so I'll do that and leave a short comment explaining the choice. Any other spot that casts `getTimeZone` the same way still needs a look. A test should create the state with defaults on the JVM and assert that the ID is "UTC" and the raw offset is zero.